The listener that lets a user pick a tab as the home page still uses the cab's old field for the currently highlighted icon, and that field is being renamed. The listener needs to follow so the project builds and the previous tab's highlight is still cleared.

Right now onClick reads the FileInfo from the tapped view's tag. If the cab already holds a highlighted icon, it resets that icon to ic_homepage. It then marks the tapped ImageView with ic_homepage_selected and stores it back on the cab. Finally it sets DesktopSettings.homePage to the item's mimeType and saves the settings. The field that holds the highlighted icon is being renamed on the cab. I'm pointing both the read and the write at the new name rather than keeping an alias, because an alias would leave two fields that could drift apart. The behaviour stays the same.

The null check has to stay, because the first tap happens before any icon has been stored. Other code that touches the old field probably needs the same rename, and I still have to look for it. A test should tap two tabs one after the other. It should check that only the second shows the selected drawable, that the first is back to ic_homepage, and that homePage holds the second item's mimeType after saving.